When a test calls launchApp more than once, for example to simulate the app starting a second time, the activities from the earlier launch stay running until the test ends. Their endless screen animations, such as the home marquee, keep the shared main thread's idle busy, so later steps in the same test can stall. Each app launch should first close whatever activities the app already has running, the way a fresh start would.

Right now every activity started through launchActivity is recorded in the file-level `started` list. AppTest's @After method, `endActivities`, copies and clears that list and closes each controller. So cleanup happens only at the end of a test. launchApp calls launchActivity as well, and a test that launches the app twice ends up with two sets of MainActivity and its follow-on screens alive together. The older screens keep animating, which is exactly the problem the class comment gives for ending activities per test. The cleanup is tied to the test's lifetime and not to the app's, and that is the cause.

I'll move the close-everything body into a top-level `endActivities` function so launchApp can call it before it grants permissions and builds the new activity. AppTest keeps an @After that delegates to it, renamed `endTestActivities` so it doesn't shadow the top-level name. Copying the list before closing still matters, so a close that starts something new won't be iterated over. Calling it when `started` is empty is harmless, which covers the first launch. It also ends activities a test started by hand before launchApp, which matches "the app's earlier activities". A test should launch the app twice in one test, then check that the first controller's activity is destroyed and that a later idle returns.